Two round trips lose data. Loading a folder index gives empty fields odd values: an empty recipient field can come back holding whitespace or a neighbouring value, and a value that cannot be read, such as an empty archived date, can stop the load, so later messages go missing. An Account also does not survive Java serialization. It fails outright while a sync thread is attached, and otherwise comes back without settings such as the email, password and incoming port. Saved drafts and passed accounts should come back as they went in, and tests should pin this down.

In MessageStore.loadMessages the parser keeps one text variable for the whole document and never clears it. An element with no content therefore hands its setter whatever TEXT event came last, which with indented output can be the whitespace between tags. Any failure while converting a value also ends the loop, and the method returns only the messages added so far. A draft with a null To field and no plain body can therefore come back with junk in those fields, and an empty archived date can cut the list short. I plan to reset text at each start tag so that empty elements yield "". A value that cannot be read should stay unset while the load goes on. Real read errors or malformed XML should still end the loop. The method's doc comment needs to say this.

Account is Serializable but extends AccountBase, which is not. On deserialization, AccountBase's fields are rebuilt by its no-arg constructor instead of being read back. I expect the password, incoming port and probably the account email live there and are lost. Separately, syncThread is a plain Thread field, and Thread is not serializable, so writeObject throws whenever a sync is attached. I could write custom writeObject and readObject methods in Account to copy the base fields by hand, but that list would have to track every field AccountBase gains. Making AccountBase serializable keeps it in step automatically. The thread has no meaning in another process or after a restore, so it becomes transient and comes back null, like the stores, folders and session. The class comment must change to match.

The tests belong in CommonRulesTest. One saves a draft to a MessageStore for the drafts folder, with an HTML body and a null To text, then loads it. It checks that the HTML body survives, To reads as "", the plain body is empty and the archived date is null. The other sets the email, password, port and a live sync thread on an Account, serializes it and reads it back. It asserts that the three settings survive and that nothing throws.